The video and article detail screens, and the list fragments that open them, repeat the same raw literals everywhere. Intent extras use typed-out "resource_id" and "push_type" strings. Resource types are bare 1 and 2 in favourite, record, broadcast and share calls. The autoplay network check compares against 1 and 2 with no hint of what they mean. A typo in one key or a mismatched number silently breaks navigation or records the wrong type. I want these values named in one shared place and used consistently, with no change in behaviour or in any value sent to the server.

Today VideoDetailActivity writes the extras for its intent with the literal keys "resource_id" and "push_type". It passes the number 1 as the resource type in five places: submitRecord after the player starts, the ItemFavouriteInfo.type for updateFavorite, sendUpdateBroadcast after a successful favourite change, getResourceType, and submitRecordWithListener after a successful share. ArticleDetailActivity does the same with 2. The click handlers in HybridArticleFragment, HybridVideoFragment and ItemClickListener each type "resource_id" again. Nothing ties these copies together. The existing comments even have to say that getResourceType "matches the type value 1 used in the favourite and record calls", which is the kind of invariant a name should carry instead.

I plan to put the shared keys and the resource type values on BaseDetailActivity as EXTRA_RESOURCE_ID, EXTRA_PUSH_TYPE, RESOURCE_TYPE_VIDEO and RESOURCE_TYPE_ARTICLE. Both detail activities already extend it and probably read the extras there, so the subclasses can use the names unqualified and the fragments can reference BaseDetailActivity.EXTRA_RESOURCE_ID. The alternative is a separate constants class or per-activity constants. That would scatter the definitions again or force the fragments to know which activity owns the key, and the base class is the natural owner of the intent contract. The autoplay check in onCreate-level setup compares NetworkUtils.getNetworkType against 1 and 2. I'll replace those with NetworkUtils.TYPE_WIFI and NetworkUtils.TYPE_ETHERNET, assuming those are the meanings. I still need to confirm in NetworkUtils that those constants hold exactly 1 and 2, otherwise autoplay behaviour shifts.

The values must not move. RESOURCE_TYPE_VIDEO has to be 1 and RESOURCE_TYPE_ARTICLE 2, since the server and the broadcast receivers interpret them, and EXTRA_RESOURCE_ID must stay "resource_id" because push payloads or other entry points may still build intents with the raw string. I'm leaving the push_type values themselves (1 and 2) as literals and the like/unlike action (article.like ? 2 : 1) alone. That action is a different axis from resource type, and folding it into the resource constants would be wrong.

Beyond the shown callers, I need to search the project for any remaining "resource_id" or "push_type" strings and bare 1/2 resource types, especially where BaseDetailActivity reads the extras and wherever the update broadcast is received. Adding the BaseDetailActivity import to the three fragment/listener files is also required.

A test should pin down that VideoDetailActivity.createIntent still produces an intent with "resource_id" equal to the given id and "push_type" equal to 1, and ArticleDetailActivity's with push_type 2. It should check that getResourceType returns 1 and 2 respectively, and that autoplay is scheduled only when the network type equals the values previously hard-coded as 1 and 2.